The code reads the switcher's visible fragment through a getter call, `getCurrent()`, and reads an exercise's difficulty as a plain `isEasy` field. Those APIs are changing: the current fragment becomes a Kotlin property, `current`, and easiness becomes a method call, `isEasy()`. Callers such as the training screen and the forward screen must keep building without changing behaviour.

In TrainingFragment, the exercise generator reads `exercise.isEasy` as a value to decide whether to randomly drop easy exercises. The header setup calls `target.getCurrent()` to pick the slide animation from the previously shown fragment. ForwardFragment does the same check against ControlsFragment. The switcher is probably moving to a Kotlin `current` property, and Exercise is exposing easiness as a function. These call sites then stop compiling, so each one has to follow the new shape. The semantics stay the same: the random coin flip for easy exercises, the nine-character length limit, and the choice of animation for SettingsFragment, StatisticsFragment and ControlsFragment.

Any other callers of `getCurrent()` or `isEasy` still need a search across the project. A test should confirm that easy exercises are still only sometimes allowed. It should also confirm that the animation direction still follows the previous fragment.